The suspend lambdas in com.appodeal.ads.services rely on unclearly named helpers. SetNotEmptyLambda is one of them: it uses the base class yb.f_2 and the result check x7.b_2.S. Readers can't tell what these do. The classes should use the standard Kotlin coroutine runtime types directly, so the code reads clearly and doesn't depend on opaque helpers.

Right now SetNotEmptyLambda extends yb.f_2 and implements a raw Function2. Its invokeSuspend first passes $result to x7.b_2.S. Then it returns whether the stored set is non-empty: false for an empty set, and a NullPointerException for a null one. From how they are used, yb.f_2 is probably the coroutine lambda base and x7.b_2.S is probably the failure rethrow. But neither name says that, and a reader has to chase each one down to confirm it.

I'll have the class extend SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure on $result. The body and its empty/null behaviour stay the same. I'm doing this across all the sibling lambdas together, including the boolean ones and the event actions, so no class is left on the old base. In AddLogEventAction, ub.x_2.P becomes MapsKt.mapOf. Before I drop the old helpers, I still need to check whether anything else calls them. A test should confirm three things: true for a non-empty set, false for an empty set, and that a failure Result passed to invokeSuspend is rethrown.